Logging a props-less analytics event currently needs the companion-scoped extension imported and called with the tracker as receiver, which reads oddly and is awkward from Java. Call sites, including the survey-skip flow, should use one explicit form that names the tracker first, with unchanged event behaviour.

Right now SurveySkipCoroutine imports the extension AnalyticsTracker.Companion.logEventWithoutProps and calls it on viewModel.navigator with "survey_skip". It then emits OpenSubscriptionCancellation to viewModel.repository. The extension only forwards to logAnalyticsEvent with an empty map. Because it is declared inside the companion, using it means importing a companion member. From Java it needs the Companion instance plus the receiver. ParentalGateViewModel has the same pattern for "dismiss_parental_gate" and "unlocked". I add a companion function that takes the tracker and event name as plain parameters and delegates to the extension, then switch the call sites to AnalyticsTracker.logEventWithoutProps(tracker, name).

I can't just rename or drop the extension, because other callers probably still use it. The new function also compiles to the same JVM signature as the extension, (AnalyticsTracker, String) on Companion, so it needs a distinct @JvmName. The ordering comment must still hold. A test should check that "survey_skip" is logged with empty props before OpenSubscriptionCancellation is emitted.